The masking coroutines that crop and mask bitmaps cannot be run from ordinary Kotlin coroutine code. They are built on unclear coroutine and function types instead of the standard Kotlin ones, and their entry point only accepts one particular receiver type. As a result, we cannot apply the server's mask to the picked image from Kotlin, either over the whole image or cropped to a box. Both masking paths should run under a normal coroutine scope and still produce the same bitmaps.

Right now CropMaskBitmapCoroutine extends a SuspendLambda and implements a raw Function2, both imported from unclear packages (ih, ph, gh, ch, coroutine.support). Its invoke casts the first argument to bi.b0_2 before calling create. Its invokeSuspend starts with w7.f_2.T(obj), which probably rethrows a failed result. A Kotlin caller that wants to run this as a suspend CoroutineScope.() -> Bitmap? block under coroutineScope hands in a CoroutineScope as the receiver. That cast would probably fail, and the class would not count as a real Kotlin suspend lambda in the first place. So I am moving the class onto the Kotlin types: kotlin.Unit, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, and a Function2<Object, Object, Object>. invoke will pass the receiver through uncast, and the start of invokeSuspend becomes kotlin.ResultKt.throwOnFailure. The masking body itself stays as it is.

I could instead wrap the class in an adapter, but that keeps the odd types around and makes every caller bridge them. MaskBitmapCoroutine gets the same treatment, since the caller picks it when no box is given. I still need to look at the create override and its constructor arguments to confirm they match the Kotlin base class. A test should run both classes through coroutineScope. The mask result should have the base's size, and the crop result should have the union's size. It should also check the case where no union comes back, so the whole source is used, and that a failed incoming result is rethrown.